When a drive-tip receipt image is uploaded, the PUT connection and its output stream are never closed or released. This is true whether the upload succeeds or fails partway through. Each receipt submission can therefore leave a connection and stream open, and repeated submissions or failed attempts can accumulate held resources. The upload should always release its output stream and its connection once it finishes or throws. The status code returned to the caller and the upload behaviour itself should stay the same.

Right now `upload` opens an `HttpURLConnection` and configures it for a PUT with an empty Content-Type. It then takes the output stream, decodes and resizes the file into a `Bitmap`, and encodes that as PNG into a `ByteArrayOutputStream`. The bytes are copied in 4096-byte chunks to the connection's output stream, which is flushed before the method returns `conn.getResponseCode()`. Neither `out.close()` nor `conn.disconnect()` is ever called. Any `IOException` from `getOutputStream`, from the write loop, or from reading the response code escapes with both still open. A failure in decoding or compressing does the same.

I want cleanup that holds on every path. I'll wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`. Inside that, a second try/finally around the bitmap work and the copy loop closes `out`. The stream has to be closed before `getResponseCode()` is read, so the response-code call goes after the inner finally but still inside the outer try. Try-with-resources would be tidier for the stream. I'm keeping explicit finally blocks because `HttpURLConnection` isn't `AutoCloseable`, so the outer block must look like this anyway, and matching styles reads better. It also leaves no question about which language level the project targets. The in-memory `ByteArrayInputStream` and `ByteArrayOutputStream` need no closing.

One edge case: if `out.close()` throws inside the inner finally, it will replace any earlier exception from the write loop. That is acceptable here. Callers probably only care that an `IOException` propagates, but that still needs a check at the call sites. The chunked copy, the PNG encoding and the returned status code stay as they are. A test should pin down two things. `disconnect()` is called after a successful upload, with the status code unchanged. Both `close()` and `disconnect()` happen when writing to the output stream throws.